The skin-image field on the private PlayerDynamicSkin record in PlayerSkinManager is named playerSkin, but the record already works with a PlayerSkin type. That reads as if it holds one. It should be renamed so it plainly means the source skin image the cached frames were built from.

PlayerDynamicSkin is a private record. It pairs the skin image used to build the cached frames (type acq, a name whose meaning is unclear) with a List<PlayerSkin> of dynamic frames. The image component is called playerSkin. Next to the PlayerSkin element type in dynamicSkins, that name suggests the wrong type when reading the stale check. That check compares result.playerSkin() against profileTexture.getSkin(), and compares the cape frames against the capeTexture of each dynamic skin, before dropping the cache entry. I will rename the component to skin, because it holds the same thing getSkin() returns. A longer descriptive name would be another option, but skin keeps the comparison short and symmetric.

Renaming a record component also renames its accessor. So every call to playerSkin() on this record has to become skin(), and so does the javadoc that names the component. Since the record is private, the usages probably all sit in this class, but I still need to check for other constructions or accessor calls. Behaviour does not change. A test should still confirm that a changed skin or changed cape frames invalidate the cached entry and that a default skin is returned.